The sign-in screen gives a user who has forgotten their password no way forward. A user who cannot log in has no path to reset the password. The screen should offer a way to reach the forgot-password flow, so that user can recover the account instead of being stuck.

ContentLambda is the composable lambda that renders the sign-in form for a FormState. It builds the cancel, submit and login actions from its constructor dependencies and passes them to SignInScreen. None of those actions leads anywhere for someone who has forgotten the password. A forgot-password route now exists elsewhere, with its own view model registered in the features module. So the need here is only to let SignInScreen trigger navigation to it.

I could build a fresh action object here, the way cancel and submit are built. But leaving sign-in is a navigation decision that belongs to whoever owns the nav graph. So I take a plain forgotPassword: () -> Unit as a constructor parameter and forward it unchanged as the last argument to SignInScreen. Two other things have to change with it. SignInScreen needs the new parameter and a visible control wired to it. Every place that constructs ContentLambda must also supply the callback. A test should check that tapping the control invokes the callback exactly once.